The modifier dropdowns on the Weapon and Armor tabs fall out of step with the modifier list. When I add, delete or rename a modifier in the modifiers editor, those dropdowns still show the old names until the main window rebuilds its panels. Also, in the editor's table, a modifier applied to an inventory item is labelled "Armor". All three tabs should always offer "Choose" plus the current modifiers, and refreshing them must not apply or remove any bonuses. The kind column should read "Weapon", "Item" or "Armor" to match the tab that set the modifier.

Right now the kind column in jx's table model returns "" when jLabel1() is -1. Otherwise it checks only whether cancel_button() is 2, which gives "Weapon", and calls everything else "Armor". The inventory tab sets kind 1, so its modifiers get the wrong label. I'll add a branch for 1 that returns "Item" and update the comment to match. Also, ev's panel rebuild refreshes only the inventory tab, through inventoryPanel.lang(). I still need to check how the weapon box (weaponPanel.modifier_combo) and the armor box (FourteenPointBoldLabel.gX) get filled today. Most likely they're filled once and never again, and neither jx's add, delete nor rename path touches any of the three boxes.

I want one place that refills all three, and I want both jx and ev to call it. So I'll write a static helper in jx that takes the ev owner. It reads the character's modifier vector, owner.cancel_button().jLabelMeleeSecDamage. For each of the two boxes it calls removeAllItems, adds "Choose", then adds each qH's name. It finishes by calling inventoryPanel.lang(), since that already handles the inventory tab. I could copy the refill code into each tab's class instead, but that just repeats what lang() already does. Keeping it in jx also puts it next to the edits that make it necessary. In ev's rebuild, the helper replaces the direct lang() call, so nothing is refilled twice.

Swing combo boxes fire selection events while their items are cleared and re-added. Those handlers would apply or unapply modifiers. So while refilling, I set weaponPanel.ignore_events and FourteenPointBoldLabel.loadCreatures to true and reset them to false afterwards. This assumes both flags really make their handlers skip; I still need to confirm that. Each box resets to "Choose" after a refill. An empty list leaves just "Choose". When a modifier is deleted, the refill happens before the existing code unapplies it with zalrodex and owner.zalrodex. That order seems fine, because the refill doesn't touch bonuses. I call the helper after add (before the row is selected), after delete, and after rename (after rowChanged).

A test should add a modifier in the editor and then check that the weapon and armor boxes list "Choose" followed by its name. It should rename the modifier and check the boxes show the new name, then delete it and check only "Choose" is left. It should also confirm that none of these refills change the sheet's numbers, and that a modifier set from the inventory tab shows "Item" in the kind column.